The comment-section UI tests can't drive the article's comment area well enough. The shared helper that finds untitled clickable icons (images, icon buttons) uses clipped bounds. Icons that are scrolled out of view, or only partly visible, get dropped or sorted badly, and clicking a found node fails when it is off screen. We need tests that post a comment with a mention, reply to a specific comment, send a GIF comment and a GIF reply, and check where the reply ends up. That means test helpers that can reliably reach a comment's reply/delete icons and the GIF picker.

Right now `untitledClickables` takes every clickable node that has neither Text nor ContentDescription. It keeps the ones whose `boundsInRoot.top` is at or below `belowY` and sorts them by that top. `boundsInRoot` is clipped to the visible area, so a node far down the scrolling article reports clipped or collapsed bounds. Its top no longer tells me where it really sits. `clickNode` then calls `performClick` on the matched id without scrolling, and that fails when the node is out of view. Both problems show up once the tests reach into a long list of comments.

I'll switch to the unclipped `positionInRoot.y` for both the filter and the sort. I'll also drop nodes with `size.height` of 0, since those are probably hidden placeholders rather than real targets. `clickNode` will try `performScrollTo` first, wrapped in `runCatching`, because some nodes don't live in a scrollable parent and I still want to click them. I considered scrolling with `performScrollToNode` from the container, but that needs a matcher for the container. Scrolling the node itself is simpler.

The new tests need a comment's own action icons. So `rowIconsUnder(text)` finds the node with that text and takes the untitled clickables below its bottom edge. It keeps only those within 10 px vertically of the first one, which makes them one row, and sorts that row by x. The new tests assume the reply icon is last in that row, with delete before it. This relies on the first untitled clickable under the author line being that comment's action row, which I should keep in mind if the layout changes. `sendFirstGif` clicks the GIF button at a given index, because the reply box adds a second one. It then clicks the first clickable inside a vertically scrollable grid that supports scroll-to-index, waits for CANCEL, and presses the enabled COMMENT button. I wait for idle before picking, so the grid has loaded.

The tests should check that a mention is stored with the expected `mention_ids`, and that a reply carries the right `reply_to`. They should also check that the reply renders after the earlier reply to the same comment and before the next comment. For GIFs, the tests should check that the GIF comment is stored, along with a GIF reply linked to its parent comment.